The expense screens' error handling no longer lines up with the shared logger. Code that reports failed expense and report requests reaches that logger under old names that disagree with each other: one name in the new-expense result handler, another in the add-expenses view model. The logger now exposes its shared instance under a single name, so these call sites need to follow it. Error reporting for every failed request must keep working exactly as before: the same message, the same "NewExpenseViewModel" tag and the same throwable, and the error must still reach the view model.

NewExpenseResultHandler implements qd.c_2 and switches on an id. Each error branch handles a failed request the same way. Cases 1, 4, 7, 8, 11, 12, 13, 15, 16, 18, 19, 21, 22 and 23 each cast obj to Throwable. Each calls AndroidUtils.logError with a request-specific prefix such as "Error removeFile: " or "Error createReport: ", the throwable, the logger, the tag "NewExpenseViewModel", and the throwable again. Each then calls vm.handleError and sets result to Unit.INSTANCE. The only thing tying these branches to the logger is the third argument, LogUtil.INSTANCE.

The trouble is that the shared logger is reached under different names in different places. This handler uses LogUtil.INSTANCE. AddExpensesViewModel uses LogUtil.COMPANION and passes it to LogUtil.Companion.log. The logger is settling on one name, companion, for its shared instance, so both spellings need to go. I have not yet checked whether the old fields still exist or have already been dropped. Either way, every reference should move to LogUtil.companion so there is one consistent way to reach the logger.

The fix I want is a straight rename at each call site: pass LogUtil.companion wherever LogUtil.INSTANCE is passed now. I could leave the old name in place as an alias, or wrap the logger behind a helper in this handler. Both would keep two names alive and cover up the inconsistency instead of removing it. Changing the helper's signature would be worse, because logError is probably called well beyond this file. A rename keeps each branch's behaviour identical and reads obviously in review.

A few things need care. Unit.INSTANCE also appears in every branch, and it has nothing to do with logging, so a blind search-and-replace on INSTANCE would break it. I have to change only the LogUtil qualifier. The message strings must stay exactly as they are, including the spacing and the trailing colon or parentheses. Cases 1 and 19 both log "Error getReportExpenses: ", and that duplication stays. Cases 8 and 23 name their local error rather than tN. That is only cosmetic, and I will not touch it here.

Other callers have to move too. In AddExpensesViewModel's recalculate path, LogUtil.COMPANION becomes LogUtil.companion, including the local logger variable typed LogUtil.Companion. Those debug messages also go through LogUtil.Companion.debug instead of log, which I will need to confirm matches the logger's current method names. After that I will search the project for any remaining LogUtil.INSTANCE or LogUtil.COMPANION references, because one missed site would either fail to compile or keep the old name in use.

For tests, the first check is that the project builds with no references to the old names left. Beyond that, a test should drive the handler through at least one error id, such as 7, with a Throwable. It should check that logError receives the expected prefix, the logger instance, the "NewExpenseViewModel" tag and that same throwable. It should also check that vm.handleError gets the throwable and the result is Unit.INSTANCE. Running the same check over all fourteen error ids would pin each prefix down so a typo cannot slip through.